On the level tab, both the wealth (caifu) and charm (meili) level headers fail to show a full bar for a user who has reached the top level. The text correctly says "已满级", but the progress bar does not stay at 100. Max-level users should see a full bar. Everyone else should keep seeing their progress toward the next level as a percentage.

In both header observers, the branch that handles the max-level case sets the ProgressBar to 100 and the tv_level text to "已满级". Right after that if block, though, the code always assigns progress from levelExp.toFloat() / nextLevelExp * 100. So the full bar is overwritten straight away by whatever that ratio gives. At max level, nextLevelExp probably no longer describes a real next step; it may be zero or equal to levelExp, and I still need to check what the server sends. With a zero divisor, the float division gives NaN or Infinity, and toInt turns that into 0 or a huge value. Either way the bar is wrong.

My fix is to move the ratio assignment into an else branch, so each state sets progress exactly once. I considered keeping the ratio unconditional and clamping it, or guarding against a zero nextLevelExp. That would still override the explicit 100 whenever the ratio happened to differ, and it would hide the real mismatch. The caifu and charm headers have the same shape, so both need the same change. The float-division comment should move along with the code it describes. A test should pin down three cases: max level shows 100 whatever nextLevelExp is; levelExp 300 against nextLevelExp 500 shows 60; and the charm header behaves the same way.